The shortcut edit page's helper functions have vague, positional names such as listItemContent, listSectionContent, firstFlagAction and onWidthChange. These names don't say what each helper does. They should be named for their real role so the dispatcher classes that call them read clearly and are easier to maintain.

ShortcutEditListDispatcher switches on a variant. Its first branch casts the scope argument to an item scope and calls ShortcutEditPageKt.listItemContent. The default branch casts it to a ColumnScope and calls listSectionContent. Both pass items, enabled, selected and open in the same order, followed by the scope, composer and changed. Those generic names don't match what the helpers render, which is an option list and its rows. So I'm renaming the targets to optionListItem and optionListSection, and giving the other dispatchers that call into ShortcutEditPageKt the same treatment.

This is a pure rename. Argument order, the casts and the branch structure all stay the same. Every call site across the dispatchers, value handlers and suppliers has to be updated together with the Kotlin declarations, or the build breaks. Doc comments that name the old functions need updating as well. A test should confirm that each variant still reaches the intended helper with its arguments in unchanged order. That would catch any accidental swap, such as the item and section calls trading places.